The generated DI factories, including NotificationServiceFactory, depend on the unclear ze0.e_2 interface and ze0.h_2.d helper rather than on Dagger's own factory interface and null-check. Readers cannot see what these factories are. They should use the standard Dagger runtime types so their contract and null handling are plain.

Right now NotificationServiceFactory implements ze0.e_2<NotificationService>. Its static provideNotificationService passes the result of NetworkModule.provideEnvironmentInterceptor through h_2.d. The names tell nothing. From how they are used, e_2 is probably a factory interface over Provider, and h_2.d probably rejects a null coming from a provides method. I'll switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. Those are the types Dagger's generated code uses for this, so the factory reads like every other Dagger factory and keeps the same null-rejection meaning. I'm not adding a local wrapper because it would just be another unclear name.

The same swap applies across the other factories (UsageFactory, the ContextFactory variants, ApiFactory, HistoryFactory and the rest), so no ze0 reference survives. The project also needs the Dagger runtime as a dependency. Any remaining users of ze0.e_2 still need a look before that package can go. A test should check that a null from provideEnvironmentInterceptor still throws and that a non-null value comes through unchanged.